The impact analysis report tree shows wrong or missing nodes in three places. When an item has several feature targets, every branch shows the first target instead of its own. When a feature is used by several cubes, a node that was just added during the same pass is treated as an earlier occurrence, so the wrong node gets marked as a repeat. In the forward direction, information maps for a table are dropped, or fail, when the classifier has no node of its own. Users need an accurate tree to judge what a change affects.

In the feature-target loop, each iteration builds a branch node named with nFeat + 1, but the metadata it reads is always lstFeatureTargets.get(0). So every branch describes the first target, and whether it takes the column path depends only on that first entry. The fix is to index by nFeat, which matches the branch label. Nothing else in that block seems to need touching.

In addCubeFeatureNode, find(oFeature) runs inside the cube loop after earlier iterations have already added cCubeFeatureTreeNode children for the same feature. On the second cube, find probably returns the node added in the first iteration, not a node that existed before the call, so repeat marking is driven by the call's own output. The doc comment says "as soon as a node for this feature already exists", which hides this. I want the check to mean "existed before this call", so I run find once before the loop and reuse the result. Then if there was an earlier node, the first node added is marked as a repeat and the loop stops. Otherwise every cube gets a node. I'll reword the comment to say exactly this.

For information maps, the forward branch always attaches them to nodeNew. When the classifier has no node of its own, nodeNew is probably null there, so the maps either vanish or addChild fails. Skipping the maps would lose information. Falling back to nodeSource keeps them next to where the table is anchored. The comment needs updating to match. Tests should cover: two feature targets of different types produce branches matching their own targets; a feature used by two cubes with no prior node yields two unmarked nodes; a pre-existing node marks the first new node and stops; and forward analysis with no classifier node places maps under the source node.